Converting an ACIS cone surface to a NURBS surface gives wrong geometry whenever the U range reaches below the base ellipse, and the apex is misplaced. For negative U the radius grows instead of shrinking, the major-axis length and U scale are not accounted for, and the apex singularity gets a wrong position and U parameter. Cones should convert correctly over the whole U range down to the apex. For example, a radius-10, 30° cone with U scale 10 should reach radius 10 − 10·tan 30° at U = −1 and have its apex at z = −10/tan 30°, U = −1/tan 30°.

The per-U scale factor in the cone evaluation is currently 1 + perp.length() * tanPhi. Since perp.length() is never negative, the sign of u is lost and the radius grows on both sides of the base ellipse. The product is also an absolute radial offset, but it is added to 1 as if it were a relative factor, so it only works when the major axis has unit length. I plan to multiply by Math.signum(u) and divide by baseEllipse.getMajorAxis().length(). That gives a radius that shrinks linearly towards the apex for negative u and keeps the existing order of scaling about the centre and then moving along the axis.

The apex singularity has related errors. The parameter is -majorAxis.length() / tanPhi, an axial distance, but it is used both as a multiplier of the scaled perp vector and, after rescaling by the U interval, as the U value. Dividing it once more by perp.length() turns it into a real U parameter. Then the same number can place the point (midPoint plus perp times parameter) and serve directly as the singularity's U, with no mapping through uInterval. The guard on near-zero tanPhi stays, because a cylinder has no apex. The collapsed-loop case in the boundary shape computes the apex U with angle.tan() in the divisor. I will switch that to angle.cos(). That expression probably still needs a check that it matches the new U convention.

A test should build the 30° cone with U scale 10 and convert it over U from −1 to 1. It should check the radius at U = −1, the apex z, and the apex singularity's U start.